The update check in the settings screen builds its request chain with calls that are unclear (single-letter methods like `.a(...)`, `.d(...)`, `.b(...)` and references such as `c.i.c_2.e()`). It imports `ActivityEvent` from the old RxLifecycle package. The same pattern appears in the password, avatar, feedback and gift search screens. These chains should read as ordinary RxJava and RxLifecycle code and build against the current library layout, with no change in behaviour.

Today `SettingsActivity` shows the loading dialog and calls `checkUpdate(AppApplication.getChannelId(), "exampleapp")`. It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, an empty `.c(() -> {})` and `.b(this::onUpdateResult, this::onUpdateError)`. I read that order as:
- apply the lifecycle transformer,
- subscribe on the IO scheduler,
- observe on the Android main thread,
- attach a completion action,
- subscribe with the result and error handlers.

So I'll write it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. I'll add the two scheduler imports and take `ActivityEvent` from `com.trello.rxlifecycle.android`, where RxLifecycle keeps the Android event types. I'm keeping the plain chain rather than moving it into a shared helper. That keeps the change mechanical, and each screen's chain stays easy to compare with what it replaces.

The completion action here stays empty. `ChangePasswordActivity` dismisses its dialog in `doOnCompleted`, but this screen doesn't. `loadingDialog` is probably dismissed inside `onUpdateResult` or `onUpdateError`, which still needs a look so that ordering isn't disturbed.

The other callers also need the same treatment:
- `ChangePasswordActivity`
- `ChangeAvatarActivity`
- `FeedbackActivity`
- `FeedbackLoaderCallback`
- `GiftSearchCallback`

A test should check three things:
- the request runs off the main thread;
- the handlers run on the main thread;
- the subscription is dropped when the activity reaches DESTROY.